The fish wings model tilts its whole wing assembly when the inherited flag is set, but it never resets the tilt. Once tilted, the wings stay tilted after the flag goes false. The wings should return to their untilted pose whenever the flag is off.

Right now func_225597_a_ sets bb_main.field_78795_f to 10.5F when field_228270_o_ is true and does nothing otherwise. The doc comment says outright that the tilt is left in place. The model instance is probably shared across frames and maybe entities, so one tilted render leaves the rotation stuck for every later render where the flag is false. The fix is to write the rotation in both branches: 10.5F when the flag is true and 0.0F when it is false. Every call then fully decides the pose, and the result no longer depends on the previous call.

I am not adding separate reset logic elsewhere, such as after rendering, because resetting here keeps the state in one place. I'll update the comment to say the tilt is cleared. A test should call the method with the flag true and then false, and check that field_78795_f ends at 0.0F.